When the stored favorites value is an empty string, loading it brings back one blank favorite instead of none. An empty saved value should load as an empty favorites list, so clearing all favorites stays cleared.

The load method reads "pmFavorites" from the shared preferences. If the value is not null, it splits it on commas and copies the pieces into favoritesList. Java's split on an empty string returns a one-element array that holds "". So an empty saved value becomes a list with one empty-string favorite. The empty value probably comes from saving an empty list. A null value keeps the current list, and I leave that as it is.

I could drop empty pieces after every split, or stop writing "" on the save side. The smallest fix is in the load method: check isEmpty on the raw string and, if it is empty, use a fresh empty ArrayList. Otherwise the split runs as before. In the ternary I need to write the type out as new ArrayList<String>() so both branches infer the same type. I also update the comment so it says that "" reads back as no favorites. Input such as "12,7,3" still loads as [12, 7, 3]. A test should save "" and expect an empty list after loading, and should check that "12,7,3" still loads as three entries in order.